The favorites list shows two display bugs. When a recycled row has no tags, it can still show the tags of whatever item it showed before. When more favorites load into the list, the new rows do not appear properly, because the list is refreshed as if existing rows had changed rather than new ones being added. Both bugs make the list show wrong content.

In the adapter's bind method, the tag row (R.id.tag_layout) is looked up and cleared with removeAllViews only inside the branch where item.subCategoriesList is non-empty. A recycled view holder that last showed a tagged item therefore keeps those tag views when it is bound to an item without tags. I could add an else branch that clears it, but it is simpler to fetch the RowLayout and clear it on every bind before the check. Then the branch only adds tag views. An empty or null list leaves the row blank, which is what we want. A test should bind a tagged item and then an untagged one to the same holder and check that the tag row is empty.

Separately, the runnable that notifies the adapter after new data arrives calls notifyItemRangeChanged(positionStart, itemCount). For appended items that is wrong. Those positions are new, so RecyclerView is never told that its item count grew. notifyItemRangeInserted with the same arguments matches what really happened. I should still check that positionStart and itemCount are computed from the old list size, which they probably are.